On the payment plan screen, paging through the list breaks in two ways. When a later page comes back with no rows, the whole list is replaced by the "暂无收益~" (no earnings) message, even though earlier pages already showed data. When a page request fails, the paging position still moves forward, so the next load skips a page. The empty message should appear only when there is genuinely no data at all, and a failed load should leave paging where it was.

In the success path, the handler appends the returned rows to `list` when `data.getData()` is non-empty. Otherwise it sets `mTvNoDataView` to "暂无收益~" and swaps it in through `baseAdapter.setView`, with no check on which page came back. An empty page 2 or 3 therefore hides rows the user is already scrolling through. In the failure path, for any request other than the collect host, the handler only calls `mHomeLv.onRefreshFinish()`. The static `RefreshListView.page` counter was probably already incremented by the list before it fired the request, so a failed load leaves the counter one ahead. The next pull then asks for the page after the one that failed.

I'll guard the empty branch so the no-data view is used only when `RefreshListView.page == 1`. An empty later page then just leaves the existing rows alone. On failure I'll decrement `page`, but only while it is greater than 1, so it can never drop below the first page. A test should cover three cases: an empty page 1 shows the message, an empty page 2 keeps the earlier rows, and a failed page 2 request is followed by a retry of page 2.